The message record class is called Message2, and that name spreads through the forms, the main menu, the detail and list views, and the records test. It is an odd name that reads as a leftover second version, even though the project has only this one message record. I want it to simply be the Message class, with every user and the test referring to it by that name. Its behaviour must not change: it should parse, serialize and expose its type and status constants exactly as before.

Today the message record lives in com.sp.app.sobjects as Message2. Everything refers to it by that name: MainMenu's draft message, the geo-tag and pending lists, and its label and icon setup; MessageDetailForm's static currentMessage and its status checks; MessagesForm's row lookups and Find Me/SOS checks; and RecordsTest, which builds records from server reply forms and checks they round-trip through serialize. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the code harder to read.

I am doing a plain rename rather than adding a Message subclass or alias next to Message2. An alias would keep two names for one record, and any cast such as (Message) items.elementAt(i) would fail for objects created under the other name. So every import, declaration, cast, constructor call and static reference moves to Message together. That covers the constructors taking a string and a flag, a title, or another message to copy; the constants TYPE_FIND_ME, TYPE_SOS, STATUS_REPLY_ONLY and STATUS_CONTACT_ALLOWED; and the static readLabel, unreadLabel and icons fields. The class file itself gets renamed too. I also need to check that nothing else in sobjects, or anywhere else, is already called Message, and search the remaining files for Message2, including comments like the one heading MessagesForm.

The test should keep pinning the same facts under the new name: ids, sender, recipients, image bytes and body parse back correctly; the second record's reply id, type and status come through; and the reply token it writes contains no ';', ',' or ' ' and reads back to the same title, recipients and time. The serialized output should still match the input string exactly. No expected values change, which shows the rename leaves behaviour alone.